In the loss list, a finished order that is still to be bought (status 03, direct supply 03) shows a 去采购 button. Nothing checks that this button leads anywhere useful. It should open the finished-details screen for the model of the order's enquiry (model 1, Hubei) and pass along the order's damage id. Without a test, a regression here could go unnoticed.

The loss-list tests open orders through the test base's lossList helper, which goes through the task screen and taps the first row. A finished order (assOneStatus 03) is not in the pending list. It is only listed by the 全部 tab. So the base helper probably has to notice the 03 status, tap radio_btn_status3, and wait for the row to show before clicking it. That fix sits in the shared base so every job test built on it gets it. My new test just passes assOneStatus "03", directSupplyFlag "03" and damageId "D1". It also stubs an enquiry record for D1 with enquiryModel "1", because the purchase flow probably looks up the enquiry to decide which details screen to open.

After tapping 去采购, I wait until the activity has started something, then inspect the intent. I check the target by resolving the intent through the package manager rather than reading its component class. The launch may use an action or an implicit route into the enquiry module, so a direct component check could come back null. The test should pin down two things. The resolved activity must be HuBeiReportFinishDetailsActivity, because model 1 maps to Hubei. The intent must carry damageId "D1" as an extra, so the details screen loads the right enquiry. Other enquiry models and their details screens are left for separate cases.